Writing a policy file leaves the zip output stream open if anything fails partway through, and reading a policy file never closes the zip archive. Open file handles pile up, and on some platforms the policy file then stays locked. Also, a policy description with multi-byte characters can come back garbled whenever a character straddles a read-buffer boundary. Both paths should release their files whatever the outcome, and descriptions should round-trip intact.

In writePolicyFile(String), the ZipOutputStream is declared inside the try block. When any step throws, the catch wraps the exception in a ScmCliException and rethrows it, and nothing ever closes the stream. The read path has the same gap for zFile: its catch rethrows with no cleanup. My fix is to hoist zos out of the try, initialised to null, and close it in a finally. For zFile, which is already declared outside the try, I only add the same finally. Each close gets its own try/catch that swallows the error, so a failure while closing cannot mask the ScmCliException already in flight. On the success path, zos may already be closed earlier in the method. Closing it a second time should be harmless for zip streams, but that needs a look. I prefer a finally over try-with-resources so the existing structure and catch blocks stay as they are.

The description bug comes from decoding each buffer chunk with new String(buffer, 0, len). A multi-byte sequence split across two reads turns into replacement characters. I collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop, then append the result to the existing StringBuffer so setPolicyDescription is unchanged. The decode still uses the platform default charset. A test should read a description whose non-ASCII characters straddle the buffer size and get the exact text back. It should also confirm that the file can be deleted after both a failed write and a failed read.